The base activity's toast helper is called showToast2, a name that does not say what it does, and calls to it are spread across many activities and callbacks. It should have a descriptive name that makes clear it shows a short toast, and every caller should use that name consistently.

SetupVersionCallback calls activity.showToast2 in two places. For return code 0 it shows a fixed "already the latest version" message and returns. For negative codes and codes above 1 it shows the server's returnText. The same helper is called from many other activities and callbacks, including login, register, the hongbao screens, feedback and help. The "2" suffix says nothing about how the toast behaves. That is probably why several activities also wrap it in their own showToast override.

I am renaming the helper on the base class to showShortToast rather than adding an alias next to it, so no two names remain for the same behaviour. This means every call site has to move in the same change, or the build breaks. Some of those call sites are in files I am not editing here, and each still needs a look. The branching in this callback does not change, and neither do the messages. A compile, plus a check that both branches still toast, should be enough to confirm it.